CoroutineUtils, which holds view-model and coroutine helpers for the Java screens, also carries preference wrappers that just forward to Prefs, and two of them do the same thing under different names. The Java screens should read preferences from Prefs directly, and the duplicate wrappers should go away.

Today CoroutineUtils has three static functions that only pass calls through to Prefs. getPreferences returns Prefs.getPreferences(). getString and getPrefString both return Prefs.getString(key, defaultValue), so the two are the same function under two names. The fragments mix them: DetailedBalanceFragment uses getPrefString, while HomeFragment uses getString and getPreferences and TransferFragment uses getString. Prefs already exposes these calls, and the Java fragments can probably call it the same way they call the wrappers. So the indirection adds nothing except confusion about which name to use. I'll delete all three wrappers and the SharedPreferences import, and narrow the class doc to view-model and coroutine helpers.

Every call site then switches to Prefs and imports it. HomeFragment loses its CoroutineUtils import if nothing else there uses it. Behaviour stays the same: the same keys are read with the same "" default, and the referral flag check keeps its false default. Any remaining caller of the removed names still needs a search, and the build will catch anything missed.